The method on Edge that sends to every connected device with a matching id and counts the successes breaks when one device's send future completes exceptionally. It should still report a count, treating that device as a failure, so one bad device does not spoil the whole result.

Right now the stream over the connected devices maps each matching device to a send future. A send that throws at once is caught and turned into completedFuture(false). Then every future goes through CompletableFuture::join. If a future completes exceptionally, join throws a CompletionException. That aborts the parallel stream inside the whenComplete callback, so result.complete(count) is never reached and the returned future probably never completes. The existing comment already says a failing send should count as false, but that only holds for the synchronous case.

I'll attach exceptionally(e -> false) to each future before the join. Every send then yields a boolean and the filter and count logic stays as it is. I'll also update the comment to cover both ways a send can fail. A test should mix devices whose send completes true, completes false, throws at once, and completes exceptionally. It should assert that only the true ones are counted and that the returned future completes normally.